The trip details screen should load trips in the user's chosen language, but its details request probably doesn't send the user's language code. Also, this model no longer matches how the shared network helper now exposes the app platform value, which is used both as a header and as the input to the super-user token hash. Both the details request and the token request need the correct values.

Right now the trip-details call in DTDetailsFragmentModel passes PreferenceUtils.getInstance(activity).LANGUAGE_CODE as the language argument. DTFragmentModel uses getUserLanguageCode for the same slot. LANGUAGE_CODE looks like a constant, probably a preference key, rather than the stored language, so this screen likely asks the API for the wrong locale. I'll switch it to getUserLanguageCode to match the list screen. The sibling models add !! there and I don't, so I need to check whether that API parameter accepts null. If it doesn't, this won't compile, or it will need the same assertion.

The platform value is the other issue. This model still reads NetworkUtils().dtAppPlatform as a property, and the helper now exposes it as getDtAppPlatform(). I'll call the method in all three places here: the X-platform header on the details and token calls, and the md5 input for the token "value". The md5 hash must still be computed from exactly the same platform string, or token requests will be rejected. A test should check that the token body equals md5 of getDtAppPlatform(), and that the details request carries the user's language code rather than the key name.